Our hand-written view binding classes, such as the image-actions, delete-profile, reward-item and payment-onboarding bindings, find their child views through a project helper in app.util4.AppUtils. This ties every module that owns a binding to that utility package for a lookup the view-binding library already offers. We want each binding class to use only the standard view-binding support for its lookups. bind should keep its current behaviour: the same views come back in the same order, and a missing view fails the same way. This reduces coupling and keeps the bindings consistent with generated ones.

Today each bind method in these binding classes calls AppUtils.findViewByIdRecursive(id, rootView) once per view id, in a fixed order. A null result stops the sequence. ImageActionsBinding and RewardItemBinding use a labeled missingId block with break. DeleteProfileBinding and PaymentOnboardingBinding nest null checks instead. Some lookups cast the result, and a view of the wrong class already throws ClassCastException at the cast rather than reaching the missing-view path. RewardItemBinding assigns without a cast, so the helper probably returns a generic type.

The need comes from the dependency, not from a bug in the lookups. Each binding imports app.util4.AppUtils only for this one call. The androidx viewbinding artifact, which these classes already depend on for the ViewBinding interface, ships ViewBindings.findChildViewById, and generated bindings use that helper. Switching to it removes the import of the utility class from every binding file. It also makes these classes read like generated code. I prefer this to keeping a thin local wrapper or moving findViewByIdRecursive somewhere closer, because a wrapper would keep the coupling I am trying to remove.

The library helper takes its arguments as (View, int), the reverse of the current (int, View). Since one parameter is a View and the other an int, a swapped call will not compile, so the reordering is safe to do mechanically. I keep every id assignment, cast, null check and the order of lookups exactly as they are. This matters for the missing-view error, because the id variable that is set just before the failing lookup decides which resource is reported. In PaymentOnboardingBinding the checks that only verify a view exists, like the AppBarLayout and label checks, stay as verify-only lookups. Only the call inside each check changes.

The edge case I need to verify is search scope. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children and their descendants, but not the root itself. I do not yet know exactly what findViewByIdRecursive did. If any binding looked up an id that sits on its root view, that lookup would now return null and bind would fail. I still need to check the layouts behind these bindings for that case. Roots that are explicitly cast, like the LinearLayout in DeleteProfileBinding, are ViewGroups, so that part should hold.

Beyond these four files, other binding classes in the project probably use the same call, and each needs the same import swap and rewrite. The javadoc in PaymentOnboardingBinding names the lookup method, so its text has to follow. Once every binding is converted, I should search for remaining uses of AppUtils.findViewByIdRecursive. If none remain, the module dependencies that exist only for it can probably be dropped, but that needs a look per module.

For tests, I would inflate each layout and call bind. The tests should check that every kept field is non-null and is the view with the expected id. They should also pin down that a layout missing one view fails, and that the failure reports the id name of the first missing view in lookup order. A case where the root carries a looked-up id would settle the scope question. The existing ClassCastException behaviour for a view of the wrong type should stay covered too.